The object that the presenter receives in slot one of its constructor is still typed and built as a key watcher. Its real job is to coordinate the start of playback, and its second and fourth dependencies are really a task scheduler and a clock, not a background runner and a key event stream. The wiring should build and hand over the correct type with the correct dependencies. Without that, the types and casts no longer match what the code does, and they can fail at runtime.

Today, case 111 builds a KeyWatcher from six things: the active session, the main runner cast to BackgroundRunner, the base stream, the key events provider's value cast to EventStream, the io executor cast to ExecutorService, and the ui executor. The BindingPresenter case casts keyWatcherProvider's value to KeyWatcher. The component now models that collaborator as a playback start coordinator. Its constructor takes a scheduler where the runner was and a clock where the event stream was. So both casts and the constructed type must change together, or the cast in the presenter case would fail with ClassCastException.

I am leaving the provider field names as they are: keyWatcherProvider, mainRunnerProvider and keyEventsProvider. Only the types flowing through them change. Renaming the fields would spread into other files that declare and initialise them, and that is not needed for correctness. The catch is that mainRunnerProvider and keyEventsProvider must now actually supply a scheduler and a clock. I still need to check where they are bound. The BindingPresenter constructor also has to accept the new type, and that lives elsewhere.

The io executor handling stays as it is. It is still cast to Executor in the presenter case and to ExecutorService in case 111, so the existing comment about ExecutorService still holds. A test should resolve BindingPresenter through this switching provider and confirm that no ClassCastException occurs. It should also confirm that the coordinator it receives is the one that case 111 builds.